Feature-flag checks are spelled as a free function that takes a Context as its first argument, as in isFeatureEnabled(context, Feature.X). In Kotlin this reads badly next to the other context helpers we use. I want every feature check in the dashboard block mapping and in the promotions tabs adapter to read as a call on the context instead. Call sites get easier to scan and match the project's Kotlin style. Which dashboard blocks and promotion tabs appear must not change.

Today the dashboard block mapping pairs each DashboardBlockName with a lambda. Several of those lambdas gate their content on a feature flag: BADGES, BCM, AGENCY_GAMES, PARTNER_OFFERS, CALBEDEX_ME, both SUBSCRIPTIONS entries, and MINIGAME. Each one calls isFeatureEnabled(context, Feature.X) and returns null when the flag is off. PromotionsTabsAdapter follows the same pattern and removes the tab whose fragmentCreator is telleTixFragmentFactory when PARTNER_OFFERS is disabled. Nothing is broken. The helper just takes the Context as a plain argument instead of as a receiver, so these checks look out of place beside Kotlin-style calls made on a receiver.

My plan is to make isFeatureEnabled an extension on Context and rewrite each call site as context.isFeatureEnabled(Feature.X). I could keep the old function and add an extension wrapper next to it. That would leave two ways to do the same thing, so I would rather change the signature and update every caller, including ones in files I haven't opened yet. The compiler will flag any caller I miss. Where the helper is declared, and whether Java code calls it, still needs a look. A top-level extension called from Java needs the context passed explicitly, and its generated class name has to stay stable.

Nothing about the conditions themselves changes. The hasSubscriptions && ... guards keep their order and short-circuiting. The CALBEDEX_ME check still also requires CyteZoData.isConfigured(context). Each disabled branch still returns null. This is a behaviour-preserving refactor, so the existing tests should cover it. If there are none, a test should toggle a flag such as PARTNER_OFFERS and assert that its dashboard block goes to null and its promotions tab disappears.